Listener callbacks across the app's activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to spinner item-selected handlers, ViewPager page-change handlers and similar. It makes the bodies hard to read: a check like "arg0 != countpage" says nothing about what is being compared. The callbacks should use the names the Android framework documents, such as parent, view, position, id, positionOffset and state, so readers can follow the page-dot and selection logic at a glance. Behaviour must stay exactly the same.

In FriendSterNew, three spinners each get an anonymous OnItemSelectedListener whose onItemSelected and onNothingSelected bodies are empty. Their parameters are still arg0 to arg3. The emoticon pager's SimpleOnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything: when its argument differs from countpage it calls bqchangePointView with that argument. Reading "arg0 != countpage" forces a trip to the interface to learn that arg0 is the selected page position.

The fix is purely a rename. I give the parameters the framework's documented names: parent, view, position and id for the spinner callbacks, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. Then I update every use inside the bodies. In this file that means only the comparison with countpage and the bqchangePointView call in onPageSelected. I considered dropping the empty overrides on the SimpleOnPageChangeListener, since that class already supplies no-op defaults. But that is a structural change rather than a naming one, so I keep the overrides and only rename. The comment about skipping the dot update stays as it is; it already describes the intent correctly.

Java parameter names are not part of a method's signature, so the @Override annotations still bind and nothing outside these methods can observe the change. The one real risk is a body that still refers to an old argN name after the rename. The compiler catches that as long as no field or local with the same name shadows it, so it is worth a quick look in each file. The same rename applies to the other page-change, dialog-click and item-click listeners and onCreate overrides elsewhere in the project. No new test is needed beyond compiling and checking that switching pages still moves the dot indicator.